The fragment base class drives its loading dialog and error dialogs through a shared handler keyed by bare integers such as -1010, -1011, -1004 and 12. The activity base class handles the same kinds of messages, but each class writes the numbers out separately, and the activity even spells the no-network code as 0x0c. Anyone reading or sending these messages has to know the magic values, and the two classes can drift apart silently. Both should refer to one shared, named definition for each message, while keeping dialog behaviour exactly as it is today.

Right now BaseFg's baseHandler switches on literal values. -1010 calls startWationDialog. -1011 removes any pending -1010 and then calls closeWationDialog. 12 shows the "当前网络不可用！" error dialog. -1004 shows the error string taken from the message bundle. The senders use the same literals: onDetach, both ajax variants, and the two places in the response callback that dismiss the dialog, one on a normal response and one on the empty-data path. The comments restate the numbers too. BaseAc has its own copy of the no-network case, written as 0x0c. That is 12, but nothing ties the two together.

The underlying problem is duplication of meaning, not a behaviour bug. The fragment's codes are presumably the same codes the activity uses for its own waiting-dialog and error handling. I want one source of truth for each. BaseAc already looks like the natural owner of the dialog-related codes, so I plan to reference BaseAc.SHOWWATERDIALOG, BaseAc.DISMISSWATERDIALOG and BaseAc.SHOWERRORMESSAGE. I still need to check that these exist as compile-time constants with the values -1010, -1011 and -1004, or add them if they don't. The no-network code is a network-error concept rather than a dialog one, so it belongs with the other error codes under Constance.ERROR.NO_NETWORK, which must equal 12. Both base classes will switch on it, so BaseAc's 0x0c goes too, and each file needs the Constance import. I considered defining private constants inside BaseFg. I rejected that because it only renames the numbers per class and keeps the drift risk between fragment and activity.

Switch labels in Java must be constant expressions. Any of these that are not static final primitives initialised with constant expressions will fail to compile, so I need to verify their declarations. The values must also be distinct from every other message.what that reaches these handlers. If NO_NETWORK collided with another case label, the code would not compile. If it collided with some unrelated message that now falls into a different branch, it would quietly change behaviour. I also need to keep removeMessages targeting the show code, so a queued show still cannot reopen the dialog after a dismiss.

Beyond these two files, I should search for any other code that sends 12, -1010, -1011 or -1004 to these handlers, such as the HTTP utilities posting a no-network message. That code would keep working as long as the values match, but it should probably use the names as well. I'll leave that sweep for a careful look rather than assume it is clean.

A test should pin the numeric values of the shared constants, so nobody can renumber them and break an unconverted sender. It should also check that sending the show code followed by the dismiss code leaves the dialog closed, that the no-network code produces the network-unavailable dialog in both the fragment and the activity, and that the error-message code shows the bundled "error" string. It should confirm too that nothing is handled once isFinished is set.